On the health education detail page, the web form can ask the app for a photo, a department or a hospital. The native picker opens, but whatever the user picks never gets back to the page. Its uploadImg, getDept and selectHospital requests just hang, so the form can't be filled in. The photo picker also gets its mode backwards: a request for one photo with the camera opens multi-select. Picked images should be uploaded and their path returned to the page. A picked department or hospital should come back with its name and id.

MyDetailActivity opens the image selector with startActivityForResult using request code 1. In WebDetailPresenter the bridge handler for uploadImg keeps the page's callback in pendingCallback. But nothing turns a finished pick into an answer on that callback, so the page waits forever. The same gap applies to the department and hospital pickers. They come back as request codes 2 and 3, following the convention in FollowWebViewActivity, where a result counts only when resultCode is 200. There is also a quieter bug: the handler computes showCamera from type == 1 and passes it straight to openImageSelector, which takes an isMulti flag. So the single-photo request opens multi mode. Passing the negation fixes that.

I'll override onActivityResult in the activity and have it do only the unpacking. In multi mode, "picturePath" holds a list, and "mode" tells which form it is. Otherwise it holds a single string. An empty single path gets the existing error_pic_lost toast instead of an upload. The department is parceled under "chosenDept" and the region under "regionInfo". The presenter owns pendingCallback, so it gets uploadPhotos and saveChoice on the contract. It answers the page and then clears the callback, so a late or second answer is dropped rather than sent to a stale request. A failed upload or a status other than 1 shows error_pic_upload_fail. The department id is numeric and the hospital code is probably a string, so saveChoice takes an Object id.

A test should drive all three bridge calls on a real page and check the exact JSON the page receives, in order. That is an img path, then the department name with its numeric id, then the hospital name with its string id.